Helper calls in this part of the codebase still go through the old shared utility class and the old stream and collection accessor names, such as getPosition and getValues. Other parts of the codebase are moving to the newer utility class and the shorter accessor names. This drawing-reading code should use the same helpers and accessors so that it stays consistent and keeps compiling as that migration goes on. Parsing behaviour must not change.

This drawing reader reads a child record and casts it to DrawingContainer with CommonUtil.safeCast. When the cast fails, it seeks to secondaryDrawingPartOffset and warns. Otherwise it loops over shape group containers while the base stream's getPosition is below that offset. sortShapes walks shapeList.getValues() and adds each shape with CommonUtil.addItem before sorting by z-order. Sibling classes such as PieceTable, Lz77Codec and FixedPageSaveOptions are switching to NodeUtils.safeCast and NodeUtils.addItem and to stream position() and length(). This file has to follow, or it drifts from them and may stop compiling once the old names go.

The change is a pure rename. I swap each call for its counterpart and keep the arguments, the loop bound and the comparison unchanged. I keep the (Object) cast on addItem, because the raw ArrayList overload choice should stay as it is. I assume IdMap2 now offers values() with the same iteration order, which I still need to check, since sortByZOrder reorders afterwards anyway. CommonUtil may still have other users in this file, so I leave its import alone. Existing parsing tests with secondary drawing parts and a non-container child should pass unchanged. They should show that the same shapes come out in the same order.